In CursorNotifications.setNotificationUris, the content resolver parameter is named `cr`. The name is too terse and does not match the naming used in other parts of the codebase. It should get a clear, descriptive name, with the method's behaviour left exactly as it is.

Right now setNotificationUris takes a Cursor, a ContentResolver called `cr`, and a List of URIs. It null-checks all three and then passes the resolver and list straight to Cursor.setNotificationUris, which the doc comment says exists only from API level 29. Nothing is broken. The problem is that `cr` tells a reader little, while nearby code is moving to descriptive names such as `indexName`, `seqnoIndex` and `line`. I'm going to rename the parameter to `resolver` and update its two uses: the null check and the forwarding call.

The encoded message argument to the null check stays as it is. I won't try to read it or change it, so whatever text it produces is unaffected. Java callers pass arguments by position, so the signature they see does not change. Only the source and probably reflection metadata do, so the call sites are probably fine, though they still need a quick check. Any test only needs to confirm that the cursor receives the same resolver and URI list, and that a null resolver is still rejected.